Today, whether a player may act at a spot is only checked inside the region event handler, which is private to its own events. Other features need to ask the same question: can this player act at this point of this dimension under a given flag? One example is features that place players or spawn things into the world. They need that check with the same rules, and they also need the dimension id of an entity in the form regions use.

Right now `denied` does the full check. It returns false when there are no regions or the player is bypassing. It looks up `regionsAt` for the level's dimension id and lets members of the first region through. Otherwise it reports a denial when `flagFrom` yields "deny". The method is package-private and takes a `Level`, so callers elsewhere only holding a dimension string can't use it.

I'll move the logic into a public `canBuild(ServerPlayer, String dim, x, y, z, flag)` that returns the inverse. It takes the dimension as a string so outside code doesn't need a `Level`. `denied` then becomes `!canBuild(...)`, so the existing event paths keep identical behaviour. I prefer this to making `denied` public and rewriting callers. Each early-return has to be flipped carefully: empty manager, bypass, no region, and member all mean allowed, and only an explicit "deny" blocks. I'll also add a public `dimOf(Entity)` overload that delegates to the existing level-based one. A test should confirm that `denied` and `canBuild` stay exact opposites for the bypass, member, non-member-deny and no-region cases.